The like presenter's two setStrategyLike methods label their String parameters "rd3_key, resource_id". Those names probably do not match what the like request actually expects in each position, so a caller cannot tell which value goes first. The parameter names should say what each position means, with no change in what is sent.

Both overloads of setStrategyLike take two Strings named rd3_key and resource_id and pass them in the same order to HttpUtils.requestStrategyLikePost. The first overload writes to the model field. The second writes to the listener it is given, and a null listener drops the result. I still need to check the parameter names on requestStrategyLikePost. If its first parameter is the article id and its second is rd3_key, the presenter's names are wrong. A caller who trusts them could put rd3_key first when it belongs second, and since both are Strings the compiler would not catch the swap.

I plan to rename the parameters in both overloads to article_id and rd3_key and forward them in that order. Values still go through in the same positions, so runtime behaviour stays the same and no caller needs changing. Swapping the argument order inside the presenter would instead quietly break every existing caller. The callers still need a look to confirm the values they pass match the new names. A test should pin down that the first argument reaches requestStrategyLikePost as the article id and the second as rd3_key, for both overloads.